The static tab list in LaunchPad is called `webviewmap`, but it is an ArrayList of MyWebView indexed by position, not a map. The name misleads anyone reading the tab code. FragmentImage's comment already talks about the page being a "key" and about get returning null, and that is not how a list behaves. Please give the field a name that says it is an ordered list of tabs. Fix the comments that describe it as keyed. Keep every caller, including the tests that read the list directly, compiling and behaving the same.

LaunchPad keeps one static `ArrayList<MyWebView>` named `webviewmap` alongside `curWebView`, and every instance of the activity shares it. `createUI` appends each new tab. `setNewCurWebView` clamps an index past the end to the last tab and swaps the views. `deleteWebView` removes by position and returns the new current index. All of that is list semantics: `get(i)`, `size()`, `add`, positional removal. The word "map" leaks into the reader's model. FragmentImage's comment says the page "must also be a key" and that `get` would "return null", but an out-of-range `get` on an ArrayList throws instead.

The need is purely about naming. I'll rename the field to `webviews`. That reads as the ordered collection it is and pairs naturally with `curWebView` as an index into it. I'm not changing the type or wrapping it in an accessor. The tests rely on direct field access. TabTest compares the field itself against `List.of(...)`, and they copy it with `new ArrayList<>(...)`. An accessor would add churn without making anything clearer. Keeping it a bare static field with the same protected visibility makes this a mechanical rename.

The rename has to be complete, or the build breaks. Inside LaunchPad the field appears in `createUI`, `setNewCurWebView`, `deleteWebView`, and probably other tab-handling methods. FragmentImage reads `currentUrl` through it. TabActivity probably iterates it to build its radio buttons, so it still needs a look. On the test side, AppRunner's `startBrowser` waits on its size, and so does Start. StartTest, BrowserTest, HistoryBookmarkTest and DownloadTest fetch the current tab through it. TabTest uses it throughout its `tab(i)` helper and its assertions. I'll fix the FragmentImage comment while I'm there: the page must be an index into `webviews`, and the get calls throw otherwise. The "key" and "return null" wording goes. The class comment above the field still says every instance shares one tab list, which stays accurate.

There are no behavioural edge cases, because the logic is untouched. Still, the existing assertions are worth rereading to confirm I'm not shifting meaning. `deleteWebView(5)` with three tabs returns the current index and leaves size at 3. Deleting down to one tab is allowed, and further deletes keep that last tab. The eight-tab limit still shows the "At most 8 tabs are allowed" toast. These all stay as they are; only the identifier they reference changes.

Anything reflective or string-based that names `webviewmap` would silently miss the rename. A grep across the project, including resources and docs, covers that.

For tests, no new test is needed. The existing suite is the check. TabTest already pins down the list contents after adds and deletes by identity. It checks the index rules of `deleteWebView`, the tab counter text, and the parent attachment of the surviving view. StartTest checks the list is empty when the connection fails and that the current tab is the layout's `R.id.webview`. If all of these compile against the new name and pass unchanged apart from the identifier, the rename is correct.